The low-screen test for the records tabs covers a reload only as a top pull followed by the tab's view being made again. It does not cover a user who leaves the screen and comes back. That path should also empty the tab, reload it and keep the one-dp gap between rows, so a regression there gets caught.

Today the test loops over the tabs. For each one it pulls from the top, scrolls by the list height, and waits for the adapter to hold 4 items. Then it detaches and reattaches the tab's fragment, scrolls again, waits for 4 items, idles the servers for 300 ms and asserts the top decoration of the second child equals 1 dp. The only reload it exercises is the pull. The pause-and-resume path, which probably also triggers a reload, goes unchecked.

I'll keep the pull but let it settle with Servers.idle(300). Then I'll pause and resume the screen, scroll by the list height before the reply, and wait for 4 items again. The detach and attach stay, but the scroll after them goes, so the gap check applies to the remade view without an extra scroll. The final wait, idle and decoration assertion stay the same. The Javadoc changes to describe the new sequence. No other file needs changes.